Several Java value classes, BodyShapeValue among them, import their Kotlin runtime helpers from a `cotlin.jvm.internal` package. They also call `Intrinsics` through the unclear short names `q` and `g`. These do not line up with the standard Kotlin standard library the project links against. As a result, the classes cannot resolve against the real runtime. The goal is for these classes to depend on the ordinary Kotlin stdlib, so they compile and behave as before. That means null checks on parameters and equality comparisons keep working without a non-standard shim package.

BodyShapeValue imports `DefaultConstructorMarker` and `Intrinsics` from `cotlin.jvm.internal`. In the constructor, `copy` and `setShape` it calls `Intrinsics.q(value, name)` to reject a null `BodyShapeEnum`. In `equals` it calls `Intrinsics.g(this.shape, value.shape)` and combines that with `Float.compare` on alpha and a plain comparison on `disable`. Judging by how they are used, `q` is a parameter null check and `g` is a null-tolerant equality. Those are what the standard stdlib exposes as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'm pointing the imports at the `kotlin.jvm.internal` package and spelling out those standard method names.

I could keep a local `cotlin` shim and forward it to stdlib, but that keeps an odd package alive for no gain. Using the stdlib directly is simpler. The same substitution is needed in VideoConfig, StyleCategoryRange, FilterCategoryRange, HWTexture, and probably other files as well. VideoConfig also takes `Unit` and `Function1` from `cotlin`. Before dropping the `cotlin` package, the rest of the project still needs a search for any remaining `cotlin` imports or one-letter `Intrinsics` calls.

I'm leaving behaviour alone. The message strings stay the same: "bodyShapeEnum" for the constructor and `copy`, and "<set-?>" for the setter. `equals` still treats `shape` with null-safe equality and alpha with `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0, matching the comment about `floatToIntBits` in hashCode.

A test should pin down these points. Passing null to the constructor, `copy` or `setShape` throws. Two instances with equal shape, alpha and disable are equal. Instances that differ only in the sign of a zero alpha are not equal, and NaN alphas compare equal.